Three tests in SkinSearchPageTest each open the skin store the same way. They ask IntentRouter.openMainActivity to open main tab 0, sub-page 3, then read the started intent off the shadow application and build the activity from that intent's component class name. The same five-line block is copied into each test. If the way the program opens the store changes, every copy has to be updated by hand, and the copies can drift apart. I want each test to open the store the same way through one shared piece of code, and the tests should keep checking exactly what they check today.

Right now categoriesThenKeywordSearch and the other two tests each do the same thing inside their try block after pointing ResourceStrings.uriFormats at the local server. They get the Robolectric application, assert that IntentRouter.openMainActivity(app, 0, 3, null) returns true, pull the next started activity from shadowOf(app), and use Robolectric.buildActivity(...).setup().get() to build it. The activity class comes from Class.forName on the intent's component class name, narrowed with asSubclass(Activity.class). Nothing in that sequence depends on the test. It is just a long, fixed path to the store opened on the skin tab's sort page.

I'll move that sequence into a private static helper that returns the built Activity and declares throws Exception, because Class.forName can throw. Each test then sets `Activity store` from it. I'm keeping the assertTrue inside the helper so that a failing router call still fails the test at the same point. A @Before method won't work here, because each test has to set uriFormats[71], and in some tests [72], to the server base before the activity starts. The pages probably start fetching during setup, so opening the store earlier would send requests to the wrong address. A helper that each test calls after its own configuration keeps that order. I'll add a short doc comment saying it opens the store on the sort page the way the program does, so readers know why the test goes through the router and doesn't build the activity class directly.

There are some edge cases. getNextStartedActivity takes an intent off a queue, so the helper must be called once per test, and each test already does that. The helper reads the application from RuntimeEnvironment every time it runs, so it doesn't hold state between tests. No other file changes. The imports for Application, Intent, Robolectric and shadowOf are still used, now only from the helper.

As for testing, the existing assertions stay as they are. That includes the first request being "/sort?sf=0&num=24&dsf=0", the header and footer arriving with the categories, and the search input behaviour. If those still pass through the helper, that shows the refactor kept the behaviour. No new test is needed.